Jobs that fetch a shop by slug set their group on the shared persistent job params object. Every job built afterwards inherits whatever group was last written there, so unrelated jobs end up serialized behind the wrong group. Each job should get its own correctly grouped params, leaving the shared defaults untouched.

Today createPersistentJobParams in ShopBySlugGetJob takes BaseJob.PERSISTENT_JOB_PARAMS itself and assigns groupId = slug on it. That object is shared, so the write leaks. Any later job that uses PERSISTENT_JOB_PARAMS probably picks up the last slug as its group, and two slug jobs can race to overwrite each other's group. The doc comment even admits that it writes on the shared object and not on a copy. The same pattern appears in ServiceShopByCompCodeJob and VehicleBaseJob, so I fix all three together.

Copying the static object is not an option because nothing here offers a copy. Instead I build a fresh Params with the shared object's priority, then requireNetwork() and persist(), and group it with groupBy(slug). This assumes the shared params are exactly network-required and persistent at that priority, which still needs checking in BaseJob. A test should build two jobs with different slugs and assert that each keeps its own group while PERSISTENT_JOB_PARAMS stays unchanged.